The jobs tests open screens the way a push, a link or a tap would, but nothing covers an app link. No test checks that a VIEW intent for the app's own scheme, such as a news link carrying a newsId, lands on the story screen showing that story's headline from the stub server. A break in link handling would go unnoticed. We also want the helper that finds a shown RecyclerView row by its text to be usable from other test classes, since the tabs tests now need it too, instead of living privately in this file.

Right now this test class builds screens with Robolectric and drives them through AppRun. It has one private helper, rowWithText. That helper walks the visible children of a RecyclerView, gathers each child's texts with AppRun.collectTexts, and returns the first shown row whose texts include the wanted string. If none matches, it throws an AssertionError saying the text is not listed. The district test uses it to tap "港島" and then the icon on "中環". The tabs tests now need the same lookup for the tag picker's "電影" row, so keeping a private copy here would mean duplicating it. I'm moving it into AppRun as row with the same behaviour, and switching both call sites here to AppRun.row.

The missing piece is the app-link path. I want a test that starts the app the normal way with AppRun.startToMain, so the first-run state exists. Then it fires an ACTION_VIEW intent for nownewsapp://news?newsId=1002, limited to our own package. I don't want to hardcode the handling activity's class name, because that would stop testing the manifest's intent filter. So I resolve the intent through the PackageManager and set the component from the activityInfo it returns. If the filter breaks, resolveActivity probably returns null and the test fails right there, which is the signal I want.

To follow the link I use AppRun's follow with the resolved intent, up to 3 screens and a 15_000 timeout. The link activity may forward through one or two trampolines before the story opens. I take the last screen reached and assert it is NewsDetailsActivity. Asserting on the last screen, not a fixed index, keeps the test tolerant of how many hops the router takes.

Landing on the right class is not enough, because an empty details screen would pass. After letting the story settle with AppRun.next for 3_000, I assert its texts contain the headline the stub server serves for id 1002, "多條巴士路線因風暴改道". I include the full text list in the failure message so a mismatch is easy to read.

The new imports cover this: Context, Intent, Uri and RuntimeEnvironment. The district test keeps its touch dispatch and its once-only assertions unchanged. Only the row lookup moves.